The method names the profile code uses on the shared API service do not say what each request does. Loading the profile calls something named `refreshSession`. Removing the profile picture calls `getUserDetails`. Saving the profile and the phone number use names that do not match the rest of the service. Anyone reading or changing this code can easily wire a screen to the wrong request. The profile calls should use names that plainly describe their requests (fetch profile, upload image, delete image, update profile, update phone), consistent with the other screens.

Each `ProfileManager` method checks the session and then calls one `GlobalClass.apiService` method. It passes the session cookie, the language from `GlobalClass`, and any payload, then enqueues a dedicated callback. The callbacks already tell the real intent. `ProfileCallback3` loads the profile, `AppStatusCallback5` follows the image upload, and `AppStatusCallback6` follows the image delete. `ProfileUpdateCallback` and `MobileUpdateCallback` follow the two saves. The service names do not match those intents, and `getUserDetails` is the worst case, since it is used for a delete.

I will rename the calls to `getUserProfile`, `uploadUserImage`, `deleteUserImage`, `updateProfile` and `updatePhone`. The arguments, their order, the callbacks and the early-return guards all stay the same. I rename at the call sites instead of adding aliases on the service. Two names for one endpoint would keep the confusion alive.

This is a project-wide realignment, not just this class. `ApiRequestHelper`, `DigitalServicesFragment` and `LifeEventAdapter` need the same kind of renames. The service interface declarations presumably need the matching names, and any other callers need checking so the build compiles. I also need to confirm each new name still points at the endpoint the old call reached. A name that looks right but targets the wrong path would be worse than today. A test should stub the service and check that each `ProfileManager` entry point calls the expected method with the cookie, the language and the payload unchanged. A delete test should confirm it never triggers a profile fetch.